The game-center score checker no longer fits the reworked app settings and save-data helper. It still asks for the old card count and calls the helper's old open and write methods. Score times should be recorded for each ranking mode the app sets up, and the stored counters should be read and written through the helper as it now stands, so saved scores still check out.

verifyScore stores the score in core.controller.cardTimes[slot] only when the slot is below core.config.cardCount. It then compares the score with the total that readCounter sums for the key "GAMECENTER_CHECK_NO_" plus the slot. readCounter opens the stored data through core.matrix.openInput and adds up readNumber values. writeCounter opens through openOutput and writes the summed deltas with writeInt: roughly three chunks, plus any leftover carry. The settings now describe ranking modes with modeCount, and the storage helper probably now names its methods openReader, openWriter and writeNumber. So this class needs to follow those names. I keep the logic as it is and only switch the calls.

Bounding by modeCount ties cardTimes to the number of modes, which is what it indexes. I still need to check that cardTimes is sized from that same count. The chunking does not change. When there are fewer than three deltas, step is 0 and every delta is written. Any leftover carry is written at the end. closeOutput and readNumber keep their names, and I will confirm they match the helper's reader and writer types. A test should show that a slot at or above modeCount leaves cardTimes untouched, and that a value written by writeCounter reads back as the same total.